The item rows in the apply-for-return dialog use short, generic view IDs such as tv_title, tv_price_un_normal, tv_remain_num and layout_gift_un_normal. They say nothing about which screen they belong to and can easily clash with same-named IDs elsewhere in the app's merged resources. That makes the views hard to tell apart and hard to find reliably from UI tests of the after-sale screens. The row views should carry IDs that clearly name the return-apply dialog, while each row shows the same price, title, count, seven-day tag, gifts and extensions as today.

The adapter for items that cannot be returned binds each row by looking up its views by ID. It sets the price text, the goods title through GoodsTitleView.setTypeAndText, the "x"-prefixed count from numOfRightsNotAvailable, and the seven-day tag visibility from sevenDaysReturn. It then shows or hides the gift and warranty-extension sections, each with a nested RecyclerView. All of this hangs on IDs like tv_price_un_normal, tv_title, tv_remain_num, tv_sevenDays_un_normal, layout_gift_un_normal, recycle_gifts_un_normal, layout_extension_un_normal and recycle_extension_un_normal. Names that short and generic can collide across layouts once resources merge, and they give a test no hint of which screen a view belongs to.

I want every ID on these row layouts to carry a prefix that names the return-apply dialog. The unavailable-row variants keep an "un" marker so they stay distinct from the selectable rows. That gives names such as order_dialog_apply_return_goods_un_price, order_dialog_apply_return_goods_un_title, order_dialog_apply_return_goods_un_count, order_apply_return_seven_un_tag, and the ll_/rv_ complimentary and extension pairs. The selectable-row adapter, RemainItemAdapter, gets the matching names without "un", for example order_dialog_apply_return_goods_price and order_dialog_apply_return_goods_count for the AddSubView. Both row types can sit in one dialog, so they must not share IDs.

The other option would be to stop calling findViewById and read the views from the generated binding, since the row already has an ApplyReturnUnGoodsBindingBase. That would change how the views are reached, not just what they are called. It would also tie the adapter to generated field names that follow the IDs anyway. A plain rename keeps the binding logic exactly as it is and keeps the change easy to review. So I only swap the IDs and leave every assignment, condition and nested adapter setup as it is.

The main risk is a mismatch. If a layout still declares an old ID, findViewById returns null and the row crashes as soon as it binds. So the XML for both row layouts has to be renamed in step, and I need to search the project for any remaining use of the old names. That includes probably other adapters or data-binding expressions that reference these IDs. The method writes the price, title and count more than once. The values that stay on screen are the last ones written: "¥" plus the formatted price, the title with deliveryTagId falling back to 0, and "x" plus the count. The rename does not change that order. Tidying up the repeated writes is separate work. The null-or-empty checks on giftItem and warrantyExtensionDTOList still guard the !! calls, and renaming leaves them untouched.

In the same area, OrderReturnedApplyActivity sets orderSubType, storeId and the store-address click callback on OrderReturnGoodsLogisticsView through property assignment instead of setter calls. That has to fit however that view exposes those members, which I still need to check.

A Robolectric test should open the after-sale list and the apply screen for a known order on the stub server, then look for the rows by their visible text. It should check that the price shows with the "¥" prefix and the count with the "x" prefix. It should also check that the seven-day tag and the gift and extension sections appear only when the data calls for them. With the new IDs, the test can find the dialog's views without guessing between look-alike names.